Code across the app, including the FrankfurtTest Robolectric test, still casts every findViewById result to ImageView, LinearLayout or FrameLayout by hand. These casts are redundant noise that lint flags and that hides intent. The wanted outcome is view lookups that read cleanly, with behavior unchanged.

In FrankfurtTest, after building the Potsdam activity, the test fetches the photo view and the filter row with explicit casts: (ImageView) for R.id.PhotoView and (LinearLayout) for R.id.FilterRow. The same pattern appears in Potsdam.onCreate, in the view holders of FrameListAdapter and AppListAdapter, and in MainMenuFragment.FindControls. The casts are probably left over from before findViewById returned a generic type. Now the type is inferred from the variable being assigned, so the casts add nothing.

I'm cleaning every one of these call sites at the same time, so the codebase stays consistent rather than keeping a mix of casting and non-casting lookups. The declared variable types stay as they are, so a wrong view type still fails at runtime as it does now. The test's assertions need no change: 46 filter-row children, the click on child 1, and the BitmapDrawable cast on getDrawable. That last cast is not a findViewById cast, so it remains. The test passing unchanged is what confirms behavior is preserved.